The security-type setting is exposed under different, inconsistent type names. The SDK config holds and returns a vaguely named type, while the public config manager's `getSecurityType()` declares yet another one. The two don't line up. Callers can't rely on one clear type for the trust-app security mode. I want a single, descriptively named type used everywhere this value is stored, returned or passed on.

Today `QuaririaSdkConfig` keeps `securityType` as a `TrustAppTypes.Type2`. It starts as `TrustKeyConfig.TRUST_KEY`, and its only reassignment is in `enablePKISupport`, which sets `Type2.QuariRiaTA_PKI`. `getSecurityType()` returns it as `Type2`. `SDKConfigManager.getSecurityType()` forwards that value but declares `TrustAppTypes.SecurityType` as its return type. So the wrapper and the config disagree on what the type is called. That is probably a compile error, or at best confusing, and `Type2` says nothing about what it represents.

I could make the manager return `Type2` to match. That would spread an unclear name into the public surface, so I'm unifying on `TrustAppTypes.TrustAppType` instead. In this class that means the field declaration, the PKI assignment, the getter's return type and its local variable. The counter arithmetic around them stays as it is.

The same rename has to reach `TrustAppTypes` itself, which defines the nested type, and the manager's signature. `TrustKeyConfig.TRUST_KEY` needs a look to confirm it is declared with the renamed type. Any other callers naming the old type need updating too.

A test should pin down two things, checked through both `QuaririaSdkConfig` and `SDKConfigManager`:
- `getSecurityType()` returns `TrustKeyConfig.TRUST_KEY` before PKI support is enabled.
- It returns `QuariRiaTA_PKI` after `enablePKISupport`.